HistoryActivity has several local names that hide what they hold. The load-more callback's flag is a bare `b`. The query response's info object is spelled `inofcount`. The popup's anchor offset is called `directtype`, though it is simply the row's top. There is also a `userType` local that is used once and adds nothing. Readers have to trace each value to work out its meaning. The names should describe their contents and match the naming used in the other list screens. Behaviour must stay exactly as it is today.

Right now the `onLoadMore` override in the refresh listener takes a parameter named `b`. The body never reads it; it only increments `curPage` before the request. In the QUERY branch of the handler, the response's `Info` is stored in `inofcount`, which looks like a misspelling of something about counts. It actually holds the status used for the "200" check and the toast message. In the copy-VIN popup method, `anchor.getTop()` goes into `directtype`. That value then drives two decisions: which arrow image to use, and whether to position the popup from `viewTop`'s window location. The name suggests an enum-like type, but the value is really a pixel offset compared against zero.

None of this is a functional bug. It is a readability problem that makes the surrounding comments carry all the meaning. I'll rename the parameter to `isSilence`, because the other list activities I'm touching are moving to that same name. That includes SearchReportListActivity, which currently calls it `isPullDown`, so one name across screens beats each file picking its own. `inofcount` becomes `queryInfo`, since it is the info of the QUERY response. `directtype` becomes `anchorTop`, which is exactly what it stores.

Next is the `userType` local in the recharge-info branch. I'm inlining `userInfo.getUserType()` straight into the `"2".equals(...)` check instead of renaming it. It is read once, right after being assigned, and the comment above the condition already explains the user-type rule. I'm keeping the constant-first `equals`, so a null user type still falls to `showRechargeDialog()` as it does today. The one subtle point with `anchorTop` is that both comparisons use `>= 0`. Zero counts as "row fully visible" in both places, so I have to rename both uses together, leave the comparison alone, and keep the existing getTop comment accurate.

Since only local and parameter names change, there is no API surface to update. `onLoadMore`'s parameter name doesn't affect overriding, and nothing outside these methods can reference the locals. A test wouldn't target the names themselves. What's worth confirming is that behaviour is unchanged. Load-more should still append page `curPage`. A non-"200" query should still toast the server message. User type "2" should still get the phone dialog. A row with top exactly 0 should still get the down-arrow image and the above-row placement.